The biometric unlock code imports androidx.biometric.BiometricPrompt and its nested types under aliases: AuthPrompt and PromptConfig in MainActivity, CipherState in ActivityHome, and BiometricAuthCallback in BiometricCallback. These names hide what the types are. CipherState in particular suggests cryptography that has nothing to do with the prompt, and the same class goes by different names in different files. Anyone reading or searching the code should see the real library type names everywhere, with no change in how authentication behaves.

Right now MainActivity declares biometricPrompt as AuthPrompt and promptInfo as PromptConfig. It builds the prompt info through PromptConfig.Builder in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and constructs the prompt with AuthPrompt(this, executor, BiometricCallback(this, 1)). Every one of these is just androidx.biometric.BiometricPrompt or its PromptInfo, renamed on import. ActivityHome calls the same class CipherState, and BiometricCallback extends AuthenticationCallback under the name BiometricAuthCallback. The aliases add nothing, and because they differ from file to file, searching for BiometricPrompt misses the actual uses.

The fix is to drop the "as" clauses and use BiometricPrompt, BiometricPrompt.PromptInfo and BiometricPrompt.AuthenticationCallback directly at every use site. I could pick one shared alias for all files, but that still hides the library name, so plain imports are better. Once an alias is gone, any leftover use of it fails to compile, which makes it easy to catch every reference. I also need to check that no local class in these packages is called BiometricPrompt or PromptInfo. ActivityHome already uses PromptInfo under that name, so its import probably resolves the same way, but that is worth confirming.

This is purely a rename. The builder settings stay the same: the title, authenticators 32783 on R and later, and the cancel text on older versions. So do the executor choice and the callback modes, 0 for ActivityHome and 1 for MainActivity. There is no new logic to test. A successful build, plus a quick check that the prompt still appears and calls back in both activities, is enough.